The customer "other requirements" edit screen leaves its toolbar title, toolbar, the two selection lists (house orientation and decoration), the remark field and the confirm button unconnected to the layout. Opening or using the screen fails or does nothing. These fields must refer to the real layout views.

Right now CustomerOtherRequireEditActivity declares toolbarTitle, toolbarActionbar, recyclerHouseOrientation, recycleHouseDecoration, etRemark and csbGotoOrConfirm as plain fields. The class already imports ButterKnife and probably calls ButterKnife.bind somewhere, but bind only fills fields that carry binding annotations. None of these have one, so they stay null, and any use, such as setting the title, attaching the ParmSelectAdapter instances to the RecyclerViews, or reading the remark, would throw a NullPointerException. The fix is to annotate each field with @BindView and the matching R.id and to import BindView. I'd rather do that than add manual findViewById calls, because it matches the ButterKnife setup the class already uses. I still need to check that the bind call exists and runs before the fields are used. I also need to confirm that each id, such as recycle_house_decoration (spelled "recycle", not "recycler"), really exists in the layout. A test should open the activity and check that every one of these views is non-null and that both lists show their adapters.